The undone-bills list misbehaves in a few ways. Confirming "abandon" on a row can remove the wrong bill if the list changed after that row was drawn. A failed network request leaves the refresh/load-more spinner running. A failed or rejected load-more skips a page, so the next attempt asks for the wrong one. A late load-more answer that arrives after a pull-to-refresh can wipe or pollute the fresh list. Abandon should remove exactly the bill the user tapped, and paging should stay consistent and recover cleanly from errors.

Today the abandon dialog's sureClick calls mList.remove(position) with the index captured when the row was bound, then redraws every row with notifyDataSetChanged. If the list has been refreshed, appended to, or had another entry removed while the dialog was open, that index points at a different bill or past the end. Each row already has a dp_id, and dpId is available in that bind scope, so I remove the first entry whose getDp_id matches. I use TextUtils.equals because it tolerates nulls. This is better than re-reading the adapter position, which means the same thing only as long as the data has not moved. If no entry matches, nothing is removed, which is the right result when the bill is already gone.

The request callback decides whether to clear the list by reading the field page at the moment the response arrives. The load-more path probably advances page before it calls the request, so a refresh that resets page to 1 while an older page-2 call is still in flight gets both answers read against the current page. The page-2 data then either replaces the fresh list or lands on top of it. I capture reqPage as a final local before building the call and use it to choose between clearing and appending. The two addAll branches were identical, so I fold them into one. When a response comes back with reqPage greater than the current page, the list has been reset since the request went out, so I drop that response. I still stop the spinner first in that case.

On failure, whether onFailure, a null body, or a non-1 code, page stays advanced, and the next load-more skips a page. I add a small helper that steps page back only when reqPage still equals page and page is above 1, so a newer request's counter is never rewound and page never drops below 1. onFailure also never called svBill.onFinishFreshAndLoad, so the spinner kept running. I call it there too, with the same null check the success path already uses. hasMore is left alone on errors.

Tests should check that abandoning after the list has shifted removes the bill with the matching dp_id. A failed page-3 request should leave page at 2 and stop the spinner. A page-2 response that arrives after a refresh to page 1 should change nothing. A page-1 success should replace the list, and a later page should append to it.